The app talks to the CMS only through hard-coded server addresses, for both the API calls and the contents bucket. So it cannot be pointed at the stub server for local testing without editing code. I want the API base address to be overridable with the system property cms.api.url and the contents bucket with cms.contents.url. When they are unset, the current production addresses must stay the defaults. The HTTP calls in this class should also go through the same Ion client and gson JsonObject the rest of the app now uses.

Today requestApi builds its URL by prefixing a fixed vendor address to the language and the api name. It sends the request through HttpClient.getInstance with setQuery and execute. The Log.d line repeats the same fixed prefix. The contents download in AppApi carries its own fixed S3 prefix. The JsonObject import points at an unclear package and not at gson, even though the callback is typed on it.

I'll add two small static helpers to ApiBase. Each reads its System property, falling back to today's address. Because they live in the base class, AppApi can call contentsBaseUrl() directly. Reading the property on every call, not caching it in a static field, lets a test set it before the request without fighting class initialisation. Both defaults end in a slash, so a property value needs one too. I should document that, since the language segment is appended straight after.

The request itself moves to Ion.with(context), with asJsonObject().setCallback forwarding to the caller's FileCallback. The parameters now go through setBodyParameters, not setQuery, so they probably travel in the request body instead of the URL. The stub server's handling of them needs a look. The log line must use the same helper so it shows the URL actually hit. A test should pin down two things: with no property set, the default host plus language plus api is requested; with cms.api.url set, the stub receives the call at that base with the expected parameters and the callback gets the parsed JsonObject.